Two test classes, AppStateTest and StateServiceTest, each carry their own copy of the same real-time wait-then-assert loop for counting calls. The duplicated polling, settle delay and assertion should live in one shared test helper so both stay consistent and future tests can reuse it.

AppStateTest.expectPolls and StateServiceTest.expect do the same thing. Each sleeps in 100 ms steps, up to 50 times, until the observed count reaches the target. It then sleeps another 200 ms so that any extra, unwanted calls have time to show up, and finally asserts equality. The only difference is what gets counted: polls.get() in one, Collections.frequency(answered, method) in the other. Neither idles the main looper, which is the point in StateServiceTest, where answers must not be delivered yet. The Harness class already holds shared waiting helpers, so that is the natural home for this one.

I'll add a static method to Harness that takes the expected value and an IntSupplier, keeping the same loop bounds and the trailing settle sleep so behaviour doesn't change. I'll document that it waits in real time without idling the looper. Harness needs the assertEquals import. The two tests reduce to one-line calls with a method reference and a lambda, and their now-unused assertEquals imports go away. The existing tests are the check here.